Several UI test classes repeat the same boilerplate to drive a dialog. It clicks a button on the event thread, answers each dialog that opens by pressing a labelled button or typing into an input, then closes the final message dialog and reads its text. Each copy differs slightly. The tests should share one way of doing this so they stay short and consistent.

Right now CallRegisterTest.runOption does the whole sequence itself. It queues optionButton(text)::doClick with SwingUtilities.invokeLater, then uses ConsoleTestSupport.onNextDialog to find the JButton labelled "Aceptar" and click it. Finally it collects the last dialog's message through closeNextDialog into an AtomicReference and returns it as a string. OptionsTest has near-copies of this. answer types into a JOptionPane or JPasswordField instead of pressing a button, and the licence test chains a press and then a typed input before reading the result.

I'd rather not make a separate helper for each mix of steps. Instead I'll put one routine in ConsoleTestSupport that takes the button and a varargs list of per-dialog answers, with small factories for "press this label" and "type this text". runOption then becomes a single call. The answers still have to be applied in order, each one waiting on its own dialog, so the licence flow keeps working. OptionsTest can also compose its configure consumer with the press action. After that, the test files have imports that nothing uses anymore, and those go. The existing assertions on the returned message should keep passing unchanged.